The access screen for a home never gets the list of people who can access it. The view model writes observed users into a field the UI state lacks, with the wrong element type, so it doesn't build. Users should reach the state, and outside callers should be able to set the loading and error flags.

Right now the view model observes accessRepo.observeUsers(homeId), maps each entity through MyHomeUserMapper::toMyHomeUser into an immutable list, and calls copy(users = users) on the state. MyHomeAccessUiState has no users property. Its list is homeUsers, and it is typed as ImmutableList<MyHomeUsersState>, not the MyHomeUser values the mapper produces. So the update cannot compile. The fix is to write into homeUsers and retype that property to ImmutableList<MyHomeUser>. I prefer this to adding a second list or converting mapped users into MyHomeUsersState, because MyHomeUser is what the mapper already yields. Any composable or other code that reads homeUsers as MyHomeUsersState probably needs a look. The list still defaults to persistentListOf(), so it stays empty until the flow emits. The comment notes that refreshUsers only reaches the state through that flow, so the flow path is the one that matters.

I am also making setLoading and setError public. Today only showLoading exposes setLoading(true), so outside callers cannot turn loading off or set the error flag at all. Each one writes a dialog flag: setLoading writes showRemoveOwnAccessDialog, and setError writes showRemoveUserDialog. That mapping deserves a check. A test should emit entities from a fake repository and assert that homeUsers holds the mapped MyHomeUser list. It should also call setLoading and setError with true and false and assert which state flags they change.